The presenter members-injector classes declare their AppManager parameters with an unclear type name, f_2, and claim an interface, b_2, with an unclear name. This makes the injectors hard to read and to wire up. They should take the real AppManager type, so the field assignments type-check against the presenters' declared fields.

Right now OrderTransportVosPresenter_MembersInjector implements b_2<OrderTransportVosPresenter>, imported from c.b_2. Its injectAppManager takes an f_2 from com.hxb.library.b. Those names are unclear, and the class doesn't implement any instance method here anyway. It only exposes static setters that write mErrorHandler, mImageLoader, mAppManager and the other fields directly, with no null check. The same pattern repeats across the order, user and finance presenter injectors, so I'm fixing all of them together.

I'm dropping the b_2 implements clause rather than trying to pin down what that interface should be. Nothing in these classes needs it, because callers use the static methods. For the parameter, I'm switching to com.hxb.library.integration.AppManager. That means the presenters' mAppManager and appManager fields probably have to be declared as that type too, which I still need to check. The factories calling injectAppManager also need a look, to confirm they pass an AppManager. A compile of each module is the real test: every injector should build, and each setter should still assign its argument unchanged, null included.